Presenters fetch their text resources (card names, unit labels, the "no reading" placeholder, the "can't move past today" toast) through a helper whose name ends in an unexplained "2". Nothing in the name says how it differs from a normal string lookup, so readers stop to wonder whether the suffix matters, and new code may pick either form. I want every presenter to use one plainly named resource-string accessor, with no change to what users see. Every card title, unit, placeholder and toast should read exactly as it does today.

Right now every string the home presenter shows goes through ResourceUtils.getString2. That includes the default placeholder home_default_value, the card names from home_sport to home_mens, the unit labels (unit_km or unit_mile depending on isSi, unit_celsius or unit_fahrenheit, and the hr, bp, bs, ua and bf units), and the menstrual prefix detail_mens_at. The same call shows up in the update methods, which swap in the placeholder when a reading is zero. Examples are the heart rate value == 0 check, the blood pressure check where high or low is 0, and the sleep check where the hour value is <= 0. HomePresenter3, TemperaturePresenter, OxygenPresenter and UricAcidDetailPresenter use it the same way, including for the date_switch_day_prompt toast.

The problem is the name, not the behaviour. "getString2" suggests there is a first variant that differs somehow, and anyone reading these presenters has to open ResourceUtils to learn whether the suffix means a different context, locale handling or fallback. A single accessor named getString says what it does. Moving every call site to it removes that question and leaves one obvious choice for new code.

I'm replacing the calls one for one instead of wrapping them or keeping getString2 as a permanent alias. An alias keeps both names alive, and the confusion stays. Inlining a context lookup in each presenter would spread Android context access into classes that currently go through one helper. What ResourceUtils does internally stays in one place, and only the name callers use changes.

The main thing to check is that getString resolves strings exactly as getString2 does today. It must use the same context and respect the same app language override, if there is one. If getString2 does anything extra, such as locale wrapping, that has to move into getString, or the cards could suddenly show text in the system language. I'll confirm this in ResourceUtils before touching callers. Once every caller is moved, getString2 can probably be deleted, and the compiler will then flag any call I missed in other modules. A few places in the home presenter need extra attention. One is the menstrual unit, where the prefix is concatenated with CycleCalculator.getTodayStatusText(). Another is the temperature card, which picks home_temp or home_temp1 through TemperatureUtils.isDefaultType. A third is the temperature update method, which writes the placeholder into its unit variable instead of the value. Each of these only changes the lookup and keeps its surrounding logic, including the SparseArray key order the comments warn about.

Besides the home presenter, the other presenters listed above need the same swap, and probably more callers elsewhere in the project do too. A project-wide search for getString2 should come back empty at the end.

For tests, I want a check that the home cards built with all flags on come out with the same names, units and placeholder text as before, for both isSi true and false. It should also cover the temperature name switch and the menstrual prefix. In the update paths, a zero reading should still give the home_default_value text for heart rate, blood sugar, uric acid and blood fat. The same holds when either blood pressure value is zero, or when sleep is zero or less. In the detail presenters, stepping forward while today is shown should still raise the date_switch_day_prompt text. If the app supports switching language in-app, one test in a non-default locale would confirm the lookup still respects it.